Clean up the code where a value is stored in a throwaway local variable only to be assigned or used once, as in the chat-input handling of the structure entity GUI. Warnings and unused locals clutter the plugin, and it should read more directly without changing behavior.

In CreateStructureEntityGUI, the chat handlers parse the player's message into a local first. One parses a Vector offset with BuildableMobsUtils.parseVector(message, " "). The other parses an EntityType with EntityType.valueOf(message). Each then copies that local into action.offset or action.entity. The locals add nothing, so I assign the parsed result straight to the field inside the existing try. The try/catch, the open() call and the error messages stay exactly as they are. A parse failure still throws before anything is assigned, so action keeps its previous value, as it did before. valueOf stays case sensitive. If the Vector import now has no other use in the file, it may need to go.

The same tidy-up belongs elsewhere. In onEnable, the Settings and Metrics objects are created only for their side effects. Creating them without assigning them lets the @SuppressWarnings("unused") go. StructureListener's cast-and-getBlock chain can be inlined the same way. No test should change. A check would confirm that valid input such as "0 0.5 0" and "ZOMBIE" still sets the fields, and that bad input still sends the error message.